PopupDialog is hard to read and review. Its constructors chain to others through needless casts, and it has chained and embedded assignments such as setting a field and a local at once or assigning inside an if condition. It also has throwaway locals that exist only to be passed on, and a conditional whose two branches give the same value. Anyone changing layout, painting or text wrapping has to decode these first. The class should read as plain, idiomatic Java, and every dialog must keep exactly the same size, position, wrapped lines, return values and behaviour as today.

PopupDialog works, but much of its code is written in a form that hides simple intent. The list constructors pass `(String)null` into the nine-argument constructor, and the text constructors pass `(String)null` as the first argument of the fourteen-argument one. `layout()` opens with `int width = this.width = this.padding * 2`. The paint path resets its origin with `left = (top = 0)`. The line wrapper assigns `word` inside its `if` condition. `showMessage` and `showStyledMessage` construct the dialog inside a parenthesised expression and then set `.type` on the result. None of this is wrong. It just makes each line harder to follow than it needs to be.

There is also dead weight. In the input handling, `case 3` copies `this.selectedIndex` into a local only to return it. The up-arrow sprite's y coordinate adds `((this.styleId == 0) ? 0 : 0)`, which is always zero. The drop-shadow block stores the line text and x offset in locals used once. The wrapper builds `line` and `lastLine` locals only to pass them to `addElement`. I want to remove all of these so each statement does one visible thing.

The main risk is the casts in the `this(...)` calls. A cast on `null` is sometimes there to pick one overload over another. Before I drop them, I need to check that no other constructor has the same arity and a different reference type in that position. If one does, the call becomes ambiguous and will not compile, and in that case the cast has to stay. The compiler settles this either way. If it resolves cleanly, the same constructor is chosen as before and nothing changes at runtime.

The other rewrites are chosen to keep evaluation order intact. In `layout()`, I assign `this.width` first and then read it into the local, which gives the same value in both places. Splitting `left = (top = 0)` into two statements zeroes both, as before. In the shadow block, `shadowY` is still computed and given its 10-pixel shift under the same condition on `inputMode`, `platformId` and `textColor` before the draw. Moving `this.lines.elementAt(i).toString()` and `contentX + UiLayout.unit` into the `drawString` call only changes when they are evaluated. Nothing between the old and new points mutates `lines`, `contentX` or the unit. In the wrapper, reading `word` on its own line and then testing it for null keeps the three branches as they are: the null path, the append path, and the `"\n "` check. In the two factory methods, `type` is still set before `visible` and before the re-measure. The comments there rely on that order.

I am deliberately not going further. Restructuring the wrapper loop, naming the colour literals 16510213 and 603783, or collapsing the style branches would be tempting, but each risks a visible change. The goal here is a reading-only cleanup. I leave the magic numbers, the `0x1` flag test and the sprite frame indices exactly as they are.

Tests should pin down that output is unchanged. `layout()` should still produce the same `width` for dialogs with and without an image. The wrapper should split the same text into the same `lines`, with null tokens and `"\n "` forcing breaks, and return the same total height. The `case 3` path should still return the current `selectedIndex`. `showMessage` and `showStyledMessage` should still give a visible dialog with the requested `type` and the same measured size. Where drawing can be captured, the up and down scroll arrows and the shadow offset should land at the same coordinates as before.